The service's flag saying the monitor screen is running is unreliable. It is tied to the monitor binding the service, so it can stay off while the monitor plays audio, or stay on after it leaves. The free-time logic depends on it, so the flag must follow the monitor's actual mode.

Right now runParentActivity is set in onBind and cleared in onUnbind whenever the intent carries an "ACTIVITY" extra. That breaks because of how the system binds. It caches the binder and calls onBind only once for intents that filter-equal, and extras don't count toward that. onUnbind returns false and is called only after every client has unbound. So a monitor that binds after another screen never trips the flag, and the flag's lifetime is tied to all bindings, not to the monitor. The free-time test even has to call onBind by hand with the extra to fake what the system should do.

The monitor already tells the service its mode through setTypeOutData, where 2 means monitor. I'll derive the flag there as type == 2, and drop onBind's extra check and the onUnbind override entirely. Any later setTypeOutData(0) or (1) clears the flag. Whether the monitor resets its mode when it closes still needs a look. The free-time test should pass without the manual onBind call.